The console record that discovery produces cannot do some things the rest of the library now needs. It cannot be returned as the result of a connect-and-start-game call, because it has no place for an error and its detail. It does not record whether the console supports standby mode. Callers have no way to ask whether it holds enough to connect to. It cannot be copied, and it cannot be built without a status.

It should do all of these. The discovery result, the session service and the Discovery screen's list all pass it around.

Today CompanionUtilServerData is a plain holder. It has a final guid, name, ipAddress and port, a mutable status, runningAppName, connectableGameNpTitleId and systemVersion, and a single five-argument constructor. Nothing ties it to the result types. A connect attempt therefore has nowhere to report an error. The discovery result now derives from CompanionUtilResultData and carries error codes, and the server record has to follow the same pattern. So I'll make it extend CompanionUtilResultData instead of building a separate wrapper that holds a server plus an error. That way the record a caller already has from discovery can come back from connectAndStartGame carrying getError(). The base class is serializable, so I add a serialVersionUID here as well. I also add the error to toString so it shows up in logs.

The record also gains a supportStandbyMode flag with a getter and setter. There is a convenience constructor that defaults status to 0, which the class comment already defines as unknown. isValid() requires a non-null, non-empty ipAddress and a port above 0. I use Cloneable with a shallow super.clone() because every field is a String, an int or a boolean, so a shallow copy is enough. A copy matters because discovery mutates the same instance it handed to addServer, and a caller that wants a stable snapshot needs one. The CloneNotSupportedException can't actually happen, so I rethrow it as AssertionError.

Tests should cover several things. isValid() should be false for a null address, an empty address, and a port of 0. The four-argument constructor should give status 0. A clone should copy every field, including the error and the standby flag, and changing the original afterwards should not change the clone. The code that sets the error and the standby flag still needs a look.